The dispatcher file imports several types under alias names that hide what they really are. `kotlin.Pair` is imported as `KeyValuePair`, `UiCallbacks` as `ButtonTextCallback`, `DefaultErrorFragment` as `DefaultDataError`, and `SplashFragment` as `DefaultDataFragment`. Anyone reading a cast such as `receiver as DefaultDataFragment` has to scroll back to the imports to learn it means the splash screen. A search for a fragment's real name also misses these call sites. The file should refer to these types by their real names, with no change in behaviour, so the dispatch branches are easier to read and to search.

Right now the `TaggedFunctionDispatcher` file pulls in four types through `as` aliases. Branch 8 casts `p1` to `KeyValuePair<*, *>`, which is just the standard `Pair`. The error-fragment branch casts `receiver` to `DefaultDataError` to get `requireContext()` and `getBinding().swipeRefresh`. The shipping branch builds a `ButtonTextCallback(buttonValue, 12)` for `downloadLanguageStaticModel`. Branches 26 and 27 cast to `DefaultDataFragment` to call `onDefaultDataLoaded` and `requireContext()`. None of these aliases adds meaning. Worse, two of them mislead: `DefaultDataFragment` sounds like something other than the splash screen, and `DefaultDataError` reads like an error value, not a fragment. The names also sit close to the real `DefaultDataCallback` and `ShowDefaultDataCallback` types, which makes the file harder to scan.

The fix is to drop each alias and import the real type instead: `app.homescreen.UiCallbacks`, `fragments.DefaultErrorFragment` and `app.homescreen.SplashFragment`. The `kotlin.Pair` alias can go with no replacement import, because `Pair` is in Kotlin's default imports. I could instead rename the aliases to something more accurate, but that keeps the indirection and the search problem. Plain names are the simpler answer. I should first check that nothing else imported into this file is already called `Pair`, `UiCallbacks`, `SplashFragment` or `DefaultErrorFragment`, since a clash is probably the only reason an alias would have been needed. `CartFragment2` and `HomeFragment` are already imported directly from `app.homescreen`, so `SplashFragment` fits alongside them.

After the imports change, every use site has to follow. That covers the `Pair` cast in branch 8, both `DefaultErrorFragment` casts in the refresh branch, the `UiCallbacks` constructor call in the shipping-method branch, and the `SplashFragment` casts in branches 26 and 27. If I miss a single alias use, the build fails, so the compiler will catch it. An alias only exists within the file that declares it, so no other file should need to change. The runtime behaviour stays exactly as it is: same casts, same calls, same `Resource.Success` handling, and the same tag numbers.

Since this is a pure rename at the source level, there is no new behaviour for a test to pin down. The meaningful check is that the project compiles. It would also help if existing tests cover, or new ones add, a dispatch through tag 8 with a `Pair`, and through tags 26 and 27 with a splash-fragment receiver. Those would confirm that the casts still resolve to the same classes and that nothing in the branch order shifted.